Tab fragments built on TitleFragment lose their title when the system destroys and recreates them, for example after a rotation or process death. The recreated fragment then shows an empty toolbar title. The title should survive recreation, the same way it does for other fragment state.

Today TitleFragment keeps mTitle in a plain field, and the getInstance factories fill that field. When the system recreates a fragment, it calls the no-arg constructor and restores the arguments bundle, but not plain fields. The field therefore comes back null. I can't add a constructor parameter, because the framework needs a no-arg constructor. Saving the title in onSaveInstanceState would also work, but it adds a second place to keep in sync. So I'll back mTitle by the arguments bundle under the key "title". Callers keep assigning mTitle as before, and the value now persists.

One edge case is that the setter replaces the whole arguments bundle. Anything else a subclass put in arguments would be lost, so I need to check the subclasses. This only works before the fragment is added, because setting arguments on a fragment already in its state may throw. I also need to make sure no subclass sets mTitle after the fragment is attached.

IotFragment and CropManageFragment also put the title in their bundles. MainActivity needs to tag the fragments so it can find the restored ones rather than adding them twice.

A test should recreate the activity and assert that the toolbar title is still there.